The sub-category detail screen's layout has a view with id tvAll, but its data binding does not expose it. Code that needs to reach that view through the binding cannot. The binding should provide a typed reference to it, just as it does for the other id'd views.

The binding implementation builds a sparse array that maps view ids to slots, ending with ib_create_post at 16. It then calls mapBindings with a size of 17 and passes the typed casts into the base class constructor. The tvAll view has no slot, so the binding never hands it out. Exposing it means adding R.id.tvAll at slot 17 and raising the mapBindings size to 18, because the size has to stay one above the highest slot. It also means passing bindings[17], cast to TextView, as a new last constructor argument. The abstract base needs a matching tvAll field and constructor parameter. The other screen bindings get the same treatment for their new views.

Appending at the end avoids renumbering existing slots. The cast assumes the layout's tvAll really is a TextView, which still needs a look. A test should inflate the layout and check that tvAll is non-null and is the view with that id.